When the usage control review-and-submit task runs with no text-alert or email-alert recipients supplied as a null list, it fails instead of building the request. A missing recipient list should be treated like an empty one and contribute no alert parameters. That way submission proceeds normally.

The task builds reqParams by putting stopData and then one indexed key per recipient, such as txtAlrt[0] and txtAlrt[1], for the text and email alert lists. Both guards call size() on txtAlrt and emailAlrt directly, and the existing comment even states the lists must not be null. So if a caller passes null for either list, the size check throws before the request is sent. Callers probably do this when a user has no alerts configured.

The simplest fix is to add a null check in front of each size() test so a null list behaves exactly like an empty one and adds no keys. I also want to update the comment to describe that contract. I prefer this to substituting empty lists earlier, because it keeps the change local and leaves how the fields get populated alone. The loops and key formats stay as they are. A test should cover null txtAlrt with a non-null emailAlrt and the reverse, checking that only the non-null list's indexed keys appear. It should also check that both null gives no alert keys while stopData is still present.